The view binding classes in the app module, such as FragmentGiveWelcomeGiftCategoryBinding, look up layouts and view IDs through the helper classes pc.Layouts and pc.ViewIds. They do not use the app's generated resource class. The bindings should refer to club.dratenia.mgvoice.R directly, so the layout and ID constants come from the same source as every other resource reference in the app. Inflation and binding behaviour must not change.

Right now inflate passes Layouts.fragment_give_welcome_gift_category to the inflater. bind resolves ViewIds.rv_goodsList before calling ViewBindings.findChildViewById. The rest of the logic does not depend on where those ints come from. That logic is the attach-false inflate followed by a manual addView, the null check on rvGoodsList, and the missing-ID message built with getResourceName. So the fix is to import club.dratenia.mgvoice.R and use R.layout.fragment_give_welcome_gift_category and R.id.rv_goodsList. The imports of pc.Layouts and pc.ViewIds then go away. I could keep the indirection and repoint the pc classes at R, but that leaves a second name for every resource. The binding classes are meant to mirror generated bindings, and those reference R directly.

The same swap is needed in every binding class that imports the pc helpers. That includes FragmentWealthBinding, DialogCpEquityIntroduceBinding and DialogWealthQuestionBinding, and probably more. Once nothing imports the pc classes, it's worth checking whether they can be deleted. A test should inflate the layout and confirm that rvGoodsList is found. A second test should check that a root without rv_goodsList still fails with the resource name in the message.